The photo-taking screens call the logger through a class named `b` with methods `a`, `b` and `c`. From those names you can't tell what level a message is logged at. I want every call site to use the named `KLog` entry points so the level is obvious at a glance. Tags, messages and behaviour should stay exactly as they are today.

In this activity, `onActivityResult` handles request code 91 by resolving the camera file through `imageFileName`. It logs the file and whether it is an image with `tv.athena.klog.api.b.c`. `isImageFile` logs the path with `b.a` under the "YYImageUtils" tag when it catches a Throwable. Nothing about `b`, `a` or `c` tells a reader the level. The sibling activities, `EULAActivity` and the Kotlin callbacks all use the same opaque calls. So I'm switching the whole set to `KLog`, importing `tv.athena.klog.api.KLog` in place of the fully qualified calls. The mapping follows the other files: `c` becomes `debug`, `b` becomes `info`, `a` becomes `error`. I keep each tag and message string untouched.

The one real wrinkle is the `error` call. Elsewhere `KLog.error` takes tag, message, throwable and format args. The old `b.a` call here passed the path straight after the format string. To keep that path as a format argument rather than have it land in the throwable slot, I pass `null` for the throwable. I'm not attaching the caught `e` there, because that would change what gets logged.

A test should confirm three things. The 91 branch still launches `UCropActivity` with 92 for an image file. `isImageFile` still returns false when the check throws. Each message comes out at the expected level with its original tag.